The box count fields on the stats view state use names like box1 and box1Initial, which read unclearly next to the item counts around them. Rename them so each field clearly says it holds a number of items and which one is the starting count. Keep the defaults and behaviour the same.

StatsViewState holds eight box fields, box1 to box4 and box1Initial to box4Initial, each defaulting to zero. The plain names don't say that they count items, unlike numItems or numAnsweredItems beside them. The "Initial" suffix also reads awkwardly. I'm renaming them to boxNItems and initBoxNItems, keeping the same order and the zero defaults, and updating the KDoc so it describes the new pairing. This is a rename only. The types, the defaults and the field order stay the same, so callers that pass these as positional arguments still line up.

Every place that reads or builds these fields has to follow. StatsFragment sets the starting progress of each box from initBoxNItems. While touching it I'm also switching it to Kotlin property syntax for score, time, retry and box progress. The view model, and anything else that builds the state with named arguments, probably needs the same renames and still needs a look. A test should pin down that the box progress starts at the initBoxNItems values and animates to the boxNItems values.